When a cached thumbnail is shown in the caption picker, the code that applies the clip's preview rotation uses a two-way branch that does the same thing either way. It should be simplified without any change in behaviour, so that recycled cells still lose the previous clip's rotation.

When the cached bitmap is non-null and not recycled, the view holder sets it on `ivThumb`. It then checks `clipWrapper.getPreviewRotateAngle() != 0`. If the angle is nonzero, it sets that angle as the rotation. Otherwise it calls `setRotation(0)`. The else branch sets exactly the value the angle already has, so both paths amount to applying the angle unconditionally. Calling `setRotation` with the angle once also reads the getter a single time.

I could keep an explicit reset for readability, but the unconditional call already resets a recycled cell whenever the new clip's angle is zero. I'm making the same simplification in the sibling thumbnail adapter, which has the same branch. I'm leaving the placeholder path alone here. A test should bind a rotated clip and then a zero-angle clip to the same holder and check that the rotation ends up at 0. It should also check that a nonzero angle is applied as given.